The servlet engine fails when it is started without a configuration object. Initialisation dereferences the config to read the log level and the list of containers, so a null config throws. With no config, the engine should start with no containers, and a log level given on the command line should still apply.

Right now the ServletEngine initialisation takes the log level from the command-line args when one is set and otherwise calls config.getLogLevel(). It then iterates config.getContainers() to create and init a ServletContainer for each entry. Both calls assume config is non-null, so a caller that passes null throws a NullPointerException. I don't want to reject a null config. I'd rather treat it as "nothing configured": the level comes only from the command line, and there are no containers to build. I can handle this in place by adding a null check to the level expression and by iterating Collections.EMPTY_LIST when config is null. That leaves the container loop as it is.

For edge cases: if config is null and no -level argument is given, level ends up null, and the existing `if (level != null)` guard already skips setting the log4j level. Whatever code later uses config or relies on containers being present still needs checking for null handling. A test should start the engine with a null config, with and without a log-level argument, and confirm that startup works with no containers and that the level is applied when one is given.